The terminal connection toggle in settings still writes the old connection type enum into the terminal settings, so it does not match the connection type the rest of the app now uses. Switching between network and Bluetooth should store the same enum everywhere, so the chosen mode is read consistently.

When the preference changes, FirstChangeListener adds or removes the extra preference in tpeCategory and enables or disables tpeStatusPref. It then sets connectionType on terminal.settingsStore.settings, using ConnectionType3.NETWORK in one branch and ConnectionType3.BLUETOOTH in the other. Elsewhere the type behind TerminalSettings.connectionType has probably moved to ConnectionType4. If so, this listener no longer matches the field and either fails to compile or keeps the settings tied to a stale enum. The fix is small: use ConnectionType4.NETWORK and ConnectionType4.BLUETOOTH here. Nothing else in the listener changes, including the preference handling, the observer update and the order in which observers are notified before the settings are saved.

I prefer moving to the new enum over converting between the two types in this listener. A conversion would leave two sources of truth for the connection type. I still need to check that ConnectionType4 has both NETWORK and BLUETOOTH, and that other code that reads or writes connectionType is migrated too. A test should confirm that each toggle direction stores the matching ConnectionType4 value and that settingsObserver receives it.